The networking and user helpers have moved to new homes. The HTTP classes now live in a new api package with renamed types, and the old user utilities are folded into a shared app-level utility class. The achievement screen still points at the old http package, at HttpCallback and HttpRequest, at LogUtils, and at UserUtils.getUser. Once those are gone it will no longer compile. It needs to use the new networking and utility API. Behaviour must stay the same: skip the request when there is no user name, query achievements with request id 1, and log the scroll state the same way.

Right now MyAchievementActivity implements HttpCallback. In loadAchievements it reads the login user name through UserUtils.getUser and returns early if the name is empty. Otherwise it builds a params map with queryName and type "1", then calls HttpRequest.execute on an ApiService created from getClient(...).queryAchievement(params), passing itself and request id 1. The scroll listener logs through LogUtils.log. The other screens I'm touching, MyPageFragment, WayVFragment and AddCommonTravellerActivity, already move to the api package. That means ResultListener replaces HttpCallback, and RequestManager with createRetrofit and enqueue replaces HttpRequest. AppUtils.loadLoginUser takes over from UserUtils.getUser and UserUtils.getUserBean. This activity has to follow or the build breaks.

The mapping is mostly mechanical. I swap the imports and change the implements clause to ResultListener. The call becomes enqueue(createRetrofit(...).create(ApiService.class).queryAchievement(params), this, 1), so the request id 1 that onResponse receives as what is unchanged. I'll keep the local variable name httpRequest to keep the edit small. For logging I could look for an AppUtils equivalent of LogUtils.log, but a plain android.util.Log.d with the same tag and message is enough for a single debug line and adds no dependency. I'm not sure LogUtils does anything beyond that, such as gating on build type, so that is worth a quick check. The onResponse and failure methods still need to be checked against the signatures ResultListener declares. Its method names and parameters may differ from HttpCallback, and I should confirm before assuming the existing overrides still match.

Edge cases: AppUtils.loadLoginUser must behave like UserUtils.getUser when nobody is signed in. The code calls getUserName().equals("") with no null check, so it relies on a non-null user and a non-null name. WayVFragment null-checks the bean, which suggests it can be null, so I should confirm which case applies. A test should confirm that no request goes out when the user name is empty. It should also check that a signed-in user triggers queryAchievement with queryName and type "1" and that the response arrives with what equal to 1.